The filter screen host should keep handing each view-model event to its result callback exactly once now that the view model's events come from a channel. Events sent while the screen is stopped should still arrive once it is started again. They should not be lost or repeated.

The host currently collects `viewModel.eventFlow` directly. It uses `flowWithLifecycle`, so collection runs only while the lifecycle is at least STARTED, and each event goes to `onResult` inside a `LaunchedEffect` keyed on the view model, lifecycle owner and callback. That only works while `eventFlow` is a Flow. The view models' event streams are probably moving to channels: the category view model now uses `trySend` on its events, and the other hosts wrap their channels the same way. So the filter view model's `eventFlow` declaration needs a look, and this host has to turn the channel into a flow.

I'm choosing `receiveAsFlow` over `consumeAsFlow` because collection here restarts. `flowWithLifecycle` re-collects after every stop and start, and the effect relaunches when `onResult` changes. A consuming flow may be collected only once and cancels the channel when collection ends, so the second collection would fail. With `receiveAsFlow`, each event goes to a single collector, and events sent while stopped probably wait in the channel, depending on its capacity. A test should send an event while the screen is stopped, move it back to STARTED, and check that `onResult` runs exactly once. It should also check that swapping the callback keeps delivery going without errors.